In the cash page list, each currency row should show its flag icon: Hong Kong dollar, US dollar or renminbi. The binding code does not set that icon. It is also unclear whether tapping the debt text or the repay icon registers as a child click. The row needs to show the right currency icon and respond to both taps.

Right now `convert` calls `helper!!.a(R.id.tv_liabilities_).a(R.id.iv_repay)`. That method name is unclear, but the comment says both views should get a child click listener. For the currency icon, the `when` on `StrContent` passes a drawable id to `setVisible`, which takes a visibility flag, not an image. So the icon never gets the drawable. I'll use the holder's `addOnClickListener` for both ids, and `setBackgroundRes` with `hk_icon`, `us_icon` and `cny_icon`. This matches how the sibling adapters are moving to the named holder methods, such as `setText`, `setVisible`, `setGone` and `getView`.

The matching stays exact on "港 元", "美 元" and "人民币", with the spaces kept. An unknown type still leaves the recycled background in place. The `item!!` dereference still throws on a null item. A test should bind one row per currency and check its background drawable, and check that taps on `tv_liabilities_` and `iv_repay` reach the child click callback.